In the Robolectric host, tapping the Facebook button on the login screen cannot be exercised. On a device, Android creates the manifest's content providers at app start, and the Facebook SDK's startup runs in one of them. Robolectric creates providers only on first use, so the SDK never starts before an activity opens. Activities built through the host should see providers already created, as on a device, so tests can drive the Facebook sign-in flow.

Today StartHost.build calls decodeOnce and then hands the intent straight to Robolectric.buildActivity. Nothing creates the content providers declared in the manifest first. Robolectric sets them up only when something first touches them. So the Facebook SDK's initialisation, which runs from its provider, probably hasn't happened by the time LoginActivity is clicked. I want a device-like startup without hard-coding any Facebook class. The plan is to read the package's providers through getPackageInfo with GET_PROVIDERS, then build and create each one with its ProviderInfo via Robolectric.buildContentProvider. Iterating the manifest covers whatever providers the app merges in.

Robolectric gives each test a fresh Application, so a plain once-only flag would be wrong. I'll remember which Application I last created providers for and redo the work when RuntimeEnvironment.getApplication changes. A missing class or package is a broken setup, so I'll rethrow it as IllegalStateException rather than skip it. A test should tap viewFacebook, check that the next started activity for result is com.facebook.FacebookActivity, return RESULT_CANCELED, and then assert the auth-failed toast, the logged-out state and the login screen still on top.